In the water-settings screen, the four picker helpers for height, sex, target water yield and weight each take a parameter called selectTime. That name is misleading. The value is not a time. It is the position of the option the picker should start on. Anyone reading or calling these helpers could easily think a timestamp or duration is expected. Please rename the parameter, and the comment that refers to it, so the name says it is a selection index. Behaviour must stay exactly the same.

Each of showHeightPicker, showSexPicker, showYieldPicker and showWeightPicker takes an int named selectTime. Each builds its picker lazily on the first call, keeps it in a field, and then on every call sets the title and passes selectTime straight to setSelectOptions before showing the picker. So the argument is only ever used as the option position to preselect. The name selectTime probably comes from copying another picker helper that deals with times. In these four methods it just misleads. The comment above the lazy-build block repeats the problem when it says selectTime is supplied by onClick.

I'm going with a plain parameter rename to index in all four methods, plus an update to the comment so it names index. A rename inside each method body doesn't affect callers. Java passes arguments by position, so the onClick call sites keep working as they are, and the method signatures stay the same apart from the parameter name. I also considered a more specific name such as selectedPosition, or adding a Javadoc @param line. A short, consistent name across all four helpers is enough, though, and it keeps the change small. I'm not touching the lazy-initialization logic or the titles. The option lists and the select listeners don't change either.

The risk is only in the mechanics. Every use of the old name inside each method has to be renamed, including the one in setSelectOptions, or the file won't compile. The comment must not keep referring to a name that no longer exists. No behaviour test is needed because nothing observable changes. A quick compile, then opening each of the four pickers and checking that it still starts on the expected option, is enough.